The Router builds route fragments in two places: the method that returns a fragment for a path, and the navigation path that shows it over the current content. Each place repeats the same steps of constructing the fragment, setting its arguments and injecting fields. They need to stay identical, so that any later change to fragment setup happens once and cannot drift between the two paths.

Right now both entry points create a fragment the same way. They call the no-arg constructor of meta.destination through reflection and cast the result to Fragment. Then they assign its arguments, which is toBundle(params) in the first path and the extras bundle in the navigation path, and call inject(fragment). The only difference is where the Bundle comes from. If someone later adjusts this setup, for example the order of injection or a step after instantiation, they have to remember both copies.

I'll pull the steps into one private helper that takes the RouteMeta and a ready Bundle and returns the injected fragment. The two callers keep building their bundles as they do today. Having the helper take a Bundle, not params, fits both callers, since one of them already holds a Bundle. Behaviour should stay exactly the same: arguments are set before inject runs, as they are now. A test should confirm that a fragment from either path has its arguments and its @Autowired fields filled in.